When several rows flagged as left-open are bound in quick succession, the delayed re-open can land on the wrong row. The row bound last gets reopened, and earlier rows are left closed. Each row that should stay open to the left has to end up open.

Today SwipeOpenTask holds the SwipeListManager and, when run, reads owner.swipeLayout. When the manager binds a left-open row, it opens the layout and then posts a task through leftView.post so the row opens again on the next frame. By then more rows may have been bound, and swipeLayout may point at a later row. The task therefore reopens that later row and never returns to the one that posted it. The existing comment even says it uses swipeLayout as it is at run time.

The fix is to capture the SwipeLayout when the task is built. The task then takes that layout instead of the owner, and the manager passes its current swipeLayout at post time. I drop the reference to the owner completely rather than keep it alongside the captured view, because the task needs nothing else from the manager. The choiceMode locking after the post is left as it is.

A test should bind two left-open rows before any posted task runs, then check that both layouts end up open to the left.